The field names in BleService are being changed. The four characteristic UUIDs now get constant-style names that follow the UART and characteristic-letter naming, and the service's GATT handle is renamed. BleGattCallback still uses the old names, so it no longer builds.

The callback must work again against the new names, with exactly the same behaviour as today. Each notified or read characteristic must raise the same broadcast action as before. A successful connection must still start service discovery on the service's own GATT handle. Receivers depend on these action strings and on which characteristic maps to which action.

Today `onCharacteristicChanged` checks the incoming characteristic's UUID against four static fields on BleService: `dataUuid`, `onOffUuid`, `dimmingUuid` and `passwordUuid`. Each match sends its own broadcast: "AAG-ACTION_DATA_AVAILABLE", "AAG-NECTO_ON_OFF", "AAG-NECTO_DIMMING_LEVEL" or "AAG-NECTO_PASWORD". Every broadcast carries the device address. `onCharacteristicRead` does the same, but only when the status is `GATT_SUCCESS`. In `onConnectionStateChange`, a connected state calls `discoverServices()` on `service.gatt` and then broadcasts the connected action.

BleService is renaming these fields. The UUIDs become `UART_NOTIFY_UUID`, `CHAR_F_UUID`, `CHAR_H_UUID` and `CHAR_I_UUID`, and the GATT handle becomes `bluetoothGatt`. This callback reaches into all of those fields, so it has to follow the rename. I could keep the old names as aliases inside BleService, but that leaves two names for one value and weakens the point of the rename. So I point the callback straight at the new names.

The mapping needs the most care, because a wrong pairing still compiles. If two UUIDs were swapped, broadcasts would go quietly to the wrong receivers. The mapping is: the data UUID becomes the UART notify UUID, on/off becomes characteristic F, dimming becomes H, and password becomes I. I also need to confirm in BleService that each new constant holds the same UUID value as the field it replaces, not just a new name.

Several things must stay exactly as they are. The action strings do not change, including the existing "AAG-NECTO_PASWORD" spelling, because receivers match on it. The read path still only broadcasts on `GATT_SUCCESS`. UUIDs that match none of the four still produce no broadcast. Discovery still runs on the service's own handle rather than on the `gatt` argument, and the connected broadcast still follows it. Any other code that uses the old BleService names probably needs the same update, and that still needs a look across the project.

A test should feed each of the four UUIDs through both the changed and the read callbacks and check which action is broadcast and with which address. It should check that a failed read status sends nothing and that an unknown UUID sends nothing. For the connected state, it should check that `discoverServices` is called on the service's `bluetoothGatt` and that the connected action is broadcast. The disconnected state should still send the disconnected action.